In the mobile-number auth login screen, the carrierInfo collector outlives the fragment's view. After the view is torn down and recreated (back stack, config change), stale collectors keep running and write to old or destroyed views, duplicating work and risking crashes. Collection should follow the view's lifetime.

In MobileNumberAuthFragment there are two places that start a coroutine with the fragment's own lifecycleScope and collectLatest on viewModel.carrierInfo. Each emission sets loginViewModel.carrierInfo and updates tipText.text, using the mobile number or the ps_login_auth_tip string. That scope belongs to the fragment, not its view, so it survives onDestroyView. When the view is rebuilt, a second collector starts while the first still holds the old tipText. getString can also fail once the fragment is detached.

I am switching both launches to viewLifecycleOwner.lifecycleScope. Collection then stops with the view and restarts cleanly with the new one. I am not adding repeatOnLifecycle, because cancelling on view destruction is the gap here. This needs to be done in both places. A test should replace the fragment and return, then emit a carrierInfo value and check that only one collector reacts and that only the current tipText changes.